Several list adapters in the book module take a bare, unqualified `Context` through `@Inject` constructors. Hilt does not bind a plain `Context` without a qualifier, so these adapters can't be injected, or can't be relied on to get a UI context. They should receive the hosting activity's context so that inflation and theming work properly.

`ElectronicSimpleReleaseStatusSubAdapter` takes `private val context: Context` with no qualifier and passes it to `BaseListAdapter`, which probably uses it to inflate item views. Hilt only provides `Context` under a qualifier, either `@ApplicationContext` or `@ActivityContext`, so an unqualified request either fails to resolve or depends on some custom binding that the adapter has no control over. The same pattern appears in the sibling adapters: `GroupBuyListAdapter`, `BookDetailCommentAdapter`, `BookPriceQueryAdapter` and others.

I'm choosing `@ActivityContext` over `@ApplicationContext` because these adapters inflate layouts and load resources. An application context would lose the activity theme. That means each adapter can only be injected from an activity-scoped component or one beneath it, such as a fragment. Any injection site outside those scopes still needs checking. If a project-wide unqualified `Context` binding exists, it is probably no longer needed once every adapter is qualified, but that should be confirmed before removing it. A test should check that the fragment or activity using the adapter builds its graph and that the adapter's context is the host activity.